The Order model names the used status key differently from the API's OrderResource. Every other field in the order mapping keeps its resource name. Order should use the resource's name for this field too, so the mapping is truly one to one and its documentation is accurate.

OrderMapper.fromResource builds an Order with named arguments, and each argument matches the resource property, for example trackingUrl, updated, usedStatus and multibancoData. The one exception is usedStatusKey, which takes resource.used_status_key. The class comment even calls out this rename as the single deviation from "nothing is transformed". The cause is that Order declares the property in camelCase while OrderResource keeps the snake_case name. I could rename the resource property instead and map the wire name some other way, but the resource probably mirrors the API payload, so I'll rename Order's property to used_status_key and keep the resource as it is.

The mapper then passes used_status_key straight through, and the comment just says fields are copied one to one. I also need to rename the property in Order and update every caller that reads order.usedStatusKey. Anything that serializes, persists or parcels Order probably needs a look too, because the stored key name may change. A test should map a resource with a known used_status_key and assert that the Order carries the same value under the same name, with the neighbouring fields unchanged.